The goods add/edit screen and the code around it use bare magic numbers for request codes and event types (25123, 33189, 65541, 65570 and others). Because the sender and the receiver have to match by number alone, they are hard to read and easy to get out of sync. Give them shared, named values so that senders and receivers refer to the same thing.

Right now AddEditGoodsActivity.onActivityResult sends results to productFragment for the codes 25123, 33189, 33190, 33193 and 33197, and everything else goes to the service page. The same numbers are hardcoded in ProductFragment, SPFragment and New_SPDetailsActivity, and the EventBus types 65541 and 65570 are hardcoded too. Nothing in the code ties a startActivityForResult call to its handler, so a typo would quietly route a result to the wrong page. The existing Constant class in basicres.utils is the obvious home for these values, and I will use REQUEST1, REQUEST2, REQUEST3, REQUEST6 and ADD_GOODS_RETURN in the switch. That is better than giving each class its own private constants, because the codes cross module boundaries.

The switch case labels need compile-time constants, so these have to be static final ints. Each one must keep its current value, or routing and event delivery will break. I still need to check that each name really maps to the number it replaces. The debounce delay of 800 moves to a constant as well. A test should check that each of the five codes still reaches productFragment and that any other code still falls through to the default branch.